The home screen tests open the Games tab and tap Kalyan in two places. Both tests repeat the same steps: stub the game list, stub the status check, open tab 1, wait for "Kalyan", look up the list and tap its first row. Only the status-check answer differs between them. This copying makes the tests harder to read. It also makes them easy to break when the list or its setup changes. I want each test to say only what is special about it, with the same coverage and checks as before.

Right now, runningGamesListRefreshAndOpenAGame and closedGameAndFailedCallsShowTheirMessages each answer apiroulettegame with the same GAME row for id 4, "Kalyan", marked "Running". Each then answers apicheckroulettegamestatus, calls openTab(1, "apiroulettegame") and waits for "Kalyan". Both find R.id.rvtransaction and tap getChildAt(0). The two blocks are the same except for the status JSON. One test gets game_status '1'. The other gets game_status '0' with the message "Betting is closed".

I'll pull this into two small helpers. openGames takes the status answer, sets up both stubs, opens the tab, waits for "Kalyan" and returns the tab view. tapFirstGame looks up the list and taps its first child. I keep these separate instead of one open-and-tap helper because the running test has to do things between opening and tapping. It asserts that user_id "7" was sent and calls refreshes(tab). Then it waits for "Kalyan" again before tapping, since the refresh redraws the rows. The closed-game test can nest the calls, because it taps right away. I pass the status as a raw string rather than a game_status code so that the closed case keeps its msg field.

Behaviour has to stay exactly the same. The stubs must be in place before openTab fires the request, and the helper keeps that order. The running test must still re-fetch the RecyclerView after the refresh, not hold a stale child, and tapFirstGame looks it up on every call. The existing assertions pin down what matters: Jactpot starts with title "Kalyan", the status check sends game_id "4", and the "Betting is closed" text appears. If these tests pass unchanged, the refactor is sound.